On the date-wise tab of a child's vaccination schedule, a dose that was recorded under a previous country schedule cannot be removed from its own screen. Tapping it should open the previous-dose screen for that specific given record, and the "given" button there, once confirmed, should delete that record. The deletion has to cover both the local database row and the child's cached given records. Today there is no dependable way to undo a wrongly recorded previous-schedule dose from the UI. Health workers need to correct such mistakes without leaving stale entries behind.

The date-wise tab builds DateWiseChildItem entries, and some of them are marked isPreviousGiven. These are doses recorded in VR_Given under a schedule_id that is not part of the current schedule. I want to confirm that tapping such an item starts ScheduleDosePrevious and passes the given record's id as the "givenid" extra. I also want to confirm that ScheduleDosePrevious, when btn_given is pressed and the dialog confirmed, removes the record through the DeleteGiven path. The test expects two things from that removal: the VR_Given row disappears, and the State.GIVE list for the child becomes empty. So the delete has to update the database and the in-memory State together.

The likely cause is that the date-wise click handler or the previous-dose screen does not carry the vaccine_given_id through. Without it, the screen cannot find the exact record to remove. Doses from an old schedule cannot be matched by schedule and dose number against the current schedule, so the given id is the only key that works. I prefer passing that id and reusing DeleteGiven rather than adding a separate deletion route. The regular dose screen probably deletes the same way, and one path keeps the database and State consistent.

For the test, I insert a VR_Given row with givenid 900, schedule_id 2001, from_table 'S' and Dose_No 1. I mirror it in State with vaccine_given_id "900" and schedule_id "2001", then store the offline schedule. Next I build ChildVacScheduleTabStripFragment with dbmode false and walk the view tree for every AnimatedExpandableListView, using a small recursive collect helper. In each list I find the child item flagged isPreviousGiven, expand its group, and compute the flat position. I select that position and lay the view out again so the row exists, then click it. An expandable list only creates views for visible rows, which is why the expand, select and relayout steps are needed.

The test then checks that the next started intent carries givenid "900". It builds ScheduleDosePrevious from that intent, clicks btn_given, and confirms the dialog. The deletion may run asynchronously, so the test waits until the child's VR_Given count reaches 0. Finally it asserts that the child has no VR_Given rows left and that the cached GIVE records for the child are empty. This guards against the screen only removing the database row and leaving the item visible from stale state.